The shared helper classes that the activities rely on carry meaningless names such as k_2, o1_2, n_2, s0_2 and i0_2, with single-letter methods like o, m, p and i. In a screen like the gifts list, nobody can tell what a line such as k_2.p(gender, "1") does without opening the helper. That makes the list-binding and JSON-parsing code hard to review and easy to break. The helpers and their methods should have names that say what they do, and every call site in the app should be updated to match, with no change in behaviour.

This activity pulls a JSON array into parallel lists and binds each row in an adapter, and nearly every step goes through a helper named k_2. k_2.o takes a JSONObject, a key and a list, and is probably adding the value under that key to the list as a string. k_2.p compares a value against a literal such as "1" or "today". k_2.m takes a StringBuilder, appends one more string and sets the result on a TextView. k_2.i builds a StringBuilder from two strings. The delayed task handed to postDelayed in onCreate is an instance of o1_2, built with a tag of 2 and the activity. None of these names say anything, so I have to keep the helper open beside every screen to follow it.

The fix is renaming, not rewriting. I am calling the k_2 class TextHelpers and giving its methods names that describe them: addString, trimmedEquals, appendAndShow and builderOf. The "trimmed" in trimmedEquals only holds if the helper really trims before comparing. I need to check that in the helper body before I settle on the name, because a misleading name is worse than an opaque one. o1_2 becomes DeferredRetry. That name also depends on what its run method does for tag 2 with this activity, so I will read that code before committing to it. I thought about inlining the helpers at each call site instead, for example a plain equals against the gender code, but that would copy the same logic into many activities and could quietly change edge-case behaviour, such as how nulls are handled. A rename keeps every call resolving to the same code.

The rename reaches well beyond this file. The blocklist and rating activities use the same k_2 methods for parsing and binding, and the main activity uses n_2, g_2, s0_2.i and i0_2.j as well. I am renaming those in the same pass: DeferredOpen, DeferredScreenAction, RequestHelpers.paramsOf and RequestStamp.putLocaleAndTime. Each name still has to be checked against what the method body does. Every import of androidx.activity.k_2 and androidx.appcompat.widget.o1_2 has to change, or the build will fail. I will search for the old simple names across the project so that none are left behind.

The behaviour around these calls has to stay exactly the same, and the existing comments describe it. An access value of "1" shows the photo contour, and any other value hides it, which also clears a contour left on a recycled row. Gender codes "1" to "4" each pick an icon, and any other code leaves the previous icon in place. Only the exact words "today" and "yesterday" are swapped for localized strings. Only "1" turns on the online indicator. Access is still read with jsonObject.get("access"), which throws when the key is missing, and a JSON null still comes through as the text "null". I am only changing which names the calls use, not the arguments, so all of this should carry over unchanged.

The retry in onCreate still posts to the main looper with the same 1500 ms delay and the same constructor arguments. Only the class name changes.

A test should lock down the helpers' behaviour so that the new names stay honest. addString should add the value as a string, so a numeric 1 becomes "1". trimmedEquals should be checked against values with leading or trailing spaces and against values that differ, to confirm whether the helper really trims. appendAndShow should set the combined text on the view, giving "Name, 30" from a name and an age. For the adapter, a row-binding test should confirm that an unknown gender code leaves the icon unchanged, and that an access value other than "1" makes the contour invisible.